The circle of fifths view does not react when keys on the screen's piano are pressed. The piano already reports when a key goes down and comes back up, so the view should keep track of which tones are held and redraw whenever that changes. This lets the circle reflect live playing.

CircleOfFifthView has display flags such as bassClef and showChordAccidentals and reusable Rects for drawing, but it holds no state about the piano keys. The piano's calls need a receiver. I'm adding public select(int tone) and unselect(int tone) methods that put the tone into a HashSet<Integer> of pressed tones or take it out, then call invalidate() so the next draw can use it. A set fits because a key pressed twice, or a release with no matching press, does no harm: add and remove are idempotent. Holding several keys at once, as in a chord, works naturally.

This alone does not change any drawing. The onDraw path will still need to read pressedTones to highlight segments, and I should check how the piano calls select and unselect. The set may also need clearing when the view resets. A test should pin down that select followed by unselect leaves the set empty, and that repeated selects of the same tone do not pile up.